The agenda list in ScheduleLambda builds its per-row keys through the wrong dispatch lambda class, in both the flat agenda and the day-grouped sections. The rows need stable keys taken from each entry through the FieldMapper, so the list keeps row identity and state across reloads and pull-to-refresh. The agenda list should build against the key lambda class the rest of the app uses, without changing its behaviour.

Today ScheduleLambda fills the LazyColumn twice. The flat agenda takes agenda.getAgenda(), and each day's section takes dayItems. Both call this$LazyColumn.o with a size, a key lambda, an IndexedListGetter for content type, and a d1.f_2 that wraps AppointmentItemLambda. The key lambda is a DispatchLambda built with kind 8 and FieldMapper(4) for the flat list, or kind 9 and FieldMapper(5) for the sections. This is probably the point of failure. The kind-switched key functions that pair a FieldMapper with a list seem to live in app.lambda.u1_2, and DispatchLambda probably does not route kinds 8 and 9 this way. That class should be checked before relying on it. The agenda is also being exposed to the Java side right now, through AgendaFields, ViewMode and SlotPickerLambda, so the list has to build and key its rows correctly.

The smallest fix is to change only the import and the two constructions to u1_2. I keep the same kind numbers, mappers and lists, and leave the content-type getter and item lambdas alone. I don't want to add kinds 8 and 9 to DispatchLambda, because that would create a second code path for a key that already exists. I still need to confirm that u1_2 has the (int, FieldMapper, List) constructor and the Function1 shape that o expects. A test should render both the day and week agendas and check that each row's key is the mapped field of its entry. It should also cover empty lists and more than one day section.